The toggle handlers on the dashboard (team member "sees all tasks", routine done, task done, suggestion vote, project editor task done) are out of step with the view models they call. Those now reach the API through `graph`, reload with `load`, and take state updates as `g9.c_2` functions, so these handlers no longer fit. The rollback lambdas also read fields by position, which is hard to follow. Each handler should call the current view model API and undo a failed toggle the same way its screen applies the change, with unchanged error handling and refresh order.

Each branch of the dispatch casts `owner` and `subject`, calls the server, and on `ApiException` puts the pre-toggle item back and shows a message. Today that goes through `vm.repository.api`, `editor.session`, `vm.reload(...)`, and an inline Kotlin lambda given to `updateState` that matches items with `component1()` and reads the member name with `component2()`. Other exceptions are not caught and leave state alone, and the comments pin that down.

The need comes from the surrounding view models. `SuggestionsViewModel` now reaches the network through `graph.api` and passes `g9.c_2.of(new SwitchLambda(14, copy))` to `updateState`. `SwitchLambda` now implements `g9.c_2` with an `i` method instead of `Function1`, and `RoutineActions` wraps its `RoutineUpdateMapper` the same way. So `TeamDetailsFetcher`, `MyItemsViewModel`, `SuggestionsViewModel` and `ProjectEditor` go through `graph`, `MyItemsViewModel` and the task view model reload with `load`, and `updateState` on those screens takes a `g9.c_2`. The handlers here have to follow.

I could wrap each existing inline lambda in `g9.c_2.of` and leave it there. But the screens already have mapper objects for their optimistic updates: `SwitchLambda` kind 14 for suggestion votes, `RoutineUpdateMapper` for routines. Reusing them for the rollback keeps "apply" and "undo" in one place. So the team member branch uses `SwitchLambda(3, member)`, the suggestion branch `SwitchLambda(14, item)`, and My Items `RoutineUpdateMapper(item, 0)`. On the home screen, the routine and task rollbacks pass `TaskUpdateMapper` with the original item and `!enabled`, and a successful task update uses `TaskReplaceMapper(0, updated)`. I still need to check that kind 3 of `SwitchLambda` really swaps a member by id, and what kind 0 of `RoutineUpdateMapper` does. I also need to confirm that `HomeViewModel.updateState` accepts `TaskUpdateMapper` directly, since it is passed unwrapped there while the replace mapper is wrapped. `HomeViewModel` keeps `repository`, and the last branch keeps `vm.session`; only its `reload(true)` becomes `load(true)`. Positional accessors become `id` and `name`.

Edge cases carry over unchanged. A null `setTaskDone` result skips the replace, but `refresh()` still runs. A thrown call skips the refresh entirely. In My Items, `load(false)` runs only after the server accepted the change. In the project editor, `incrementBadge()` runs only when `setTaskDone` did not throw, and before `refresh()`. The rollback for the home routine and task branches now rebuilds from the original item plus `!enabled` instead of swapping in the original by id. I should make sure that yields the same item.

Beyond this file, the view model renames and the `g9.c_2`/`i` conversion of `SwitchLambda` and the mappers have to land together. Other `updateState` callers, such as `RoutineActions` and `SuggestionsViewModel`, need the same wrapping, and the timer composables wrap `onOpen` and `onAction` too.

A test should drive each branch with a fake API. Throwing `ApiException` must restore the original item and show the message, falling back to the default text when the message is null. Any other exception must propagate with state untouched. A null task result must skip the replace but still refresh. The order must hold: badge increment before refresh in the editor, and `load` only on success in My Items.